When a dictionary query asks for several config keys and some of them have no configuration, the whole call fails, even for keys whose codes are already cached. Mixed requests should instead return the cached codes and an empty result for the unconfigured keys.

Right now, whenever `callConfigKeys` is non-empty, I look those keys up with `pesDicConfigMapper.getListByConfigKeys`. If that lookup comes back empty, I set `RSP_CODE_FAILURE` and return the "获取字典配置为空" message. I do that even when `rspData` already holds results for other keys, presumably the ones served from cache. So a single unknown key throws away good data for every other key in the same request.

The fix is to fail only when `rspData` is still empty, because then there is nothing to return anyway. Otherwise I swap in an empty list for `configList` and let the rest of the method run. The `dicMap` built from it will be empty, so the missing keys probably end up with empty entries, though I still need to check how the following loop fills them. I'm not dropping the check altogether, because a request where every key is unknown should still report the failure. The test should query one cached key together with one unconfigured key, then assert that the cached key keeps all its codes and the unconfigured key comes back as an empty array.